The click dispatcher refers to coroutine and Kotlin standard-library types through short, unclear names such as `E_2`, `T_2`, `i_2` and `c_2`. That makes the guide-reminder click path hard to read and review. Other classes that use the same scopes, dispatchers and pairs are being moved to the real kotlin and kotlinx.coroutines names. This class should do the same, so the whole codebase reads consistently. Runtime behaviour must stay exactly as it is today.

For the `GuideReminderActivity` branch (case 1), `ViewClickDispatcher` does three things. It logs an analytics event built from two `i_2` pairs of a decoded key and `getTitle(true)`, and it logs through `EventLogger`. It then reads `T_2.a` into a local typed `c_2`. Finally it launches `GuideReminderTask` through `CoroutineLauncher.launch` on a scope made by `E_2.a(r_2.a)`. None of these names say what they are, and the local `dispatcher` is never used.

Judging from how the same aliases are being replaced elsewhere, these are probably standard types. `i_2` is probably `kotlin.Pair`, `c_2` is `CoroutineDispatcher`, `T_2.a` is `Dispatchers.getDefault()` and `E_2.a` is `CoroutineScopeKt.CoroutineScope`. In the related classes, `T_2.b` maps to the IO dispatcher, so I have to keep `.a` mapped to Default and not mix the two up.

I will swap in those names one for one and leave the call shapes alone. The call to `CoroutineLauncher.launch` keeps the same nulls and the same final flag 3. The scope is still built from `if_.r_2.a`, which the other classes treat as the main dispatcher. I leave `r_2` as it is for now, because it is a separate alias. I also keep the unused `dispatcher` local instead of deleting it. That keeps this a pure renaming, and any clean-up can come later.

The imports need the matching updates. `E_2`, `T_2`, `i_2` and `c_2` give way to the kotlinx `CoroutineScopeKt`, `Dispatchers`, `CoroutineDispatcher` and `kotlin.Pair`. The other cases in the class are untouched.

A test should pin down that a throttled click for case 1 still produces the same two analytics pairs and the `EventLogger` call. It should also check that `GuideReminderTask` still runs on a scope backed by `r_2.a` and not on the default dispatcher.